The command-line application test builds its own extension registry from the plugin.xml files on the class path, and another test fixture carries a near copy of that code. The copies already disagree. This one takes every plugin.xml it finds, not just the program's own bundles. It also names any plugin.xml that does not come from a jar after the command-line bundle, whichever bundle it belongs to. The tests should use one shared way of standing up the registry so they see the same contributions and stay in step.

Right now the `registry()` set-up in this test does the work itself. It creates a registry with a private `TOKEN` and lists every plugin.xml resource. It takes the bundle name from the jar manifest when the connection is a `JarURLConnection`, and otherwise falls back to "com.nortaro.xfa.application.commandline". It adds each file as a contribution without any filter, then makes that registry the default provider. That fallback is wrong for any other bundle whose plugin.xml is loaded from a classes folder, since its contribution gets the command-line bundle's name. Third-party plugin.xml files also go in. The other fixture filters on "com.nortaro." but repeats the rest of the logic.

A helper already exists that does this better. It reads the manifest from beside plugin.xml, or from two folders up for target/classes, and keeps only "com.nortaro." bundles. It also returns early if a registry is already installed, which matters when several test classes run in one JVM: setting the default provider a second time probably fails. I will move that helper somewhere both this bundle's tests and the other fixture can reach, and call its `install()` here. I prefer that to fixing the fallback in each copy.

The change here is to replace the loop with `TestRegistry.install()` and drop the token and the imports it no longer needs. The part that injects the bundle into `Plugin` for the help files stays as it is. The build wiring that lets this bundle's tests reach the helper in its new package still needs a look. The existing tests should pin the result: the help, load-data and export-sizing-data contributions must still resolve through the registry.